Session work such as route drawing and downloads has no shared place to run off the main thread, so it either blocks the UI or each caller spins up its own thread. The session should offer one background thread and hand results back on the main thread.

AppSession is one instance for the whole process. It holds a main-thread handler for work posted while a user is signed in, and clear() drops everything queued on that handler. It has nothing for background work, so heavy jobs like route drawing and downloads probably run on the main thread or on threads each caller creates. I want a single-thread executor owned by the session, plus a runAsync(work, done) helper. The helper runs work on that thread and then posts done through the existing handler, so callers touch views only on the main thread. One thread keeps jobs in submission order and avoids a new thread per call. Reusing the handler means the callbacks go through the same queue clear() already empties.

Callers that currently draw routes or download inline, or on their own threads, have to move to runAsync. That needs a look in the other files. One edge case needs care. clear() removes only callbacks already on the handler. A job still running at sign-out will post its done afterwards, so what happens in that window needs a look. If work throws, done is never posted, which callers should expect. Tests should pin down three things: work runs off the main looper, done runs on it after work finishes, and two submissions complete in order.